When no sleep settings have been saved, consumers of the sleep settings stream have no real value to work with, and the use case's output type is nullable. Anyone observing the settings should always get a usable settings model, with defaults when nothing is stored.

ObserveZenleLorSettingsUseCase takes each value from zenleLorSettingsCache that differs from the one before it, calls sleepTalkRepository.getSettings on it, and then casts the result to a nullable type. The repository has no getSettings yet. I want one place that turns the cached form into the domain model, so the use case can drop the nullable output. The cached value arrives as Any, but it is an Optional2 holding a ZenleLorSettingsDataModel. I unwrap it with getOrNull and fall back to a default-constructed ZenleLorSettingsDataModel, then pass that through zenleLorSettingsDataModelMapper.toEntity. That way "nothing stored" and "stored defaults" give the same model.

I still need to check that the repository really has that mapper. The casts will throw if the cache ever holds something that is not an Optional2 of that data model. PlayerModeLogger reads the first settings value, so it should now always get one. Tests should cover an empty Optional2 giving the default-mapped model, and a stored model being mapped through as it is.